The native banner fallback code for the home screen builds its ad loaders and ad requests with AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder. Those nested builder names don't match the ones the ads SDK provides, which are AdLoader.Builder and AdRequest.Builder, so this class and the sibling callbacks in the same fallback chain don't line up with the library. The AM4 and AM5 native banner paths in this callback should use the SDK's builder names. The AM4 → AM5 → Facebook → SDK banner fallback order must stay exactly as it is, so the home native banner keeps loading.

Right now this callback in the AllCommonAds$116 chain sets up a native template ad in two branches. When AM4_NATIVE_BANNER_HOME is configured, it inflates a fresh AdsAmActivityNativeAdsTempBinding, hides both the large and small template cards, and builds an AdLoader with AdLoader.AdLoaderBuilder. Success is wired through a NativeTemplateAdListener, and failure goes to AllCommonAds$116$2 with the same binding. The request itself comes from new AdRequest.AdRequestBuilder().build(). A second branch does the same for AM5_NATIVE_BANNER_HOME. Its failure handler sets nativeBannerCounter to 1 and calls sdkNativeBanner. If neither AdMob unit is configured, the Facebook NativeBannerAd path runs instead.

The only problem is the builder type names. The loader and request builders are nested types named Builder, not AdLoaderBuilder or AdRequestBuilder. My fix is to change the declared type and the constructor in both branches to AdLoader.Builder, and both request constructions to AdRequest.Builder. The constructor arguments stay the same: the context and the unit id from appPrefrence. The call sequence of forNativeAd, withAdListener, build and loadAd also stays the same.

I could add some local alias or wrapper so the old names keep resolving, but that would hide the mismatch rather than fix it. There are many near-identical call sites in the AllCommonAds callbacks, including $96$4, $96$4$2, $116$2, $118 and $98$2. Using the library's real names everywhere is simpler and keeps them all consistent. I'll leave the listener wiring and visibility handling alone. Each loader should still receive its own newly inflated binding, so a failure hides that attempt's card and not an earlier one.

I have to apply the same rename to the other callbacks in these chains, or the build will still break there. The nested listener classes like $116$2 and $96$4$2 contain their own AM5 retries, so they need it too. After that I should search the project for any remaining AdLoaderBuilder or AdRequestBuilder references, in these callbacks or elsewhere. The remaining branches also need a look, since the AM5 path in $98$2 continues past what I edited. Edge cases stay as they are. An empty AM4 string skips to AM5, and an empty AM5 string falls through to Facebook or the SDK banner. Those string checks are separate from the builder code, so renaming the builders shouldn't touch them.

For testing, the first check is that the project compiles against the ads SDK with no reference to the old builder names left. Beyond that, I want a test that pins down the fallback order with a stubbed loader. With AM4 set, the AM4 unit is requested first. When AM4 fails, AM5 is requested. When AM5 fails, the code falls to Facebook or, through nativeBannerCounter, to sdkNativeBanner. On a successful load, the template receives the ad and the card becomes visible.